The rain wallpaper renderer passes raw integers wherever GL ES 2.0 expects a named enum. Texture units appear as 33984–33986, the texture target as 3553, filters as 9728.0f/9729.0f, wrap modes as 10497 and 33071, the clear mask as 16640, cull and blend state as 2305, 1029, 2884, 3042, 770 and 771, and the API check compares against 9. Nobody can review or safely edit this code without a GL header open. I want the renderer to read in terms of the named GLES20 and Build constants, with the drawing behaviour left exactly as it is today.

Right now RainRenderer talks to GLES20 almost entirely in decimal literals. loadTexture activates unit 33984 and binds target 3553. It sets min and mag filters to 9728.0f and 9729.0f and wrap to 10497, then hands 6407 and 33635 to ETC1Util.loadTexture. onSurfaceCreated does the same for the drop texture on unit 33985 with wrap 33071. It then sets face and blend state with 2305, 1029, 2884, 3042, 770 and 771. onDrawFrame clears with 16640 and switches between units 33984, 33986 and 33985. The comments around these calls already say what each value means, such as "unit 1", "clamping", "standard alpha blending" and "colour and depth buffers". So the intent is known, but the code does not say it.

There is no functional bug here. The need is for the code to be readable and hard to get wrong. A reader has to decode every number by hand, and a one-digit slip such as 33985 versus 33986 would silently bind the wrong texture unit. I will replace each literal with its GLES20 name: GL_TEXTURE0/1/2, GL_TEXTURE_2D, GL_NEAREST, GL_LINEAR, GL_REPEAT, GL_CLAMP_TO_EDGE, GL_RGB and GL_UNSIGNED_SHORT_5_6_5. For state I use GL_CCW, GL_BACK, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, because that states the intent better than a precomputed 16640. The constructor's `SDK_INT < 9` becomes `SDK_INT < Build.VERSION_CODES.GINGERBREAD`, which matches the comment about API level 9.

An alternative would be to define my own private constants in the class. That would duplicate names the platform already provides, so I use the platform names directly. glTexParameterf takes a float while GL_NEAREST and GL_LINEAR are ints. Java widens these implicitly, so I drop the ".0f" form rather than cast. That path already gets the same values it gets today.

While I am in these methods I also remove casts that add nothing. In onSurfaceChanged, `(float) width` assigned to a float field is the implicit widening anyway. `(float) width / height` still divides in float because the cast binds to the left operand before the division, so ratio stays the same. In onDrawFrame, `SystemClock.uptimeMillis() % 40000` is a long below 40000, so multiplying by 0.009f promotes it to float exactly. The old detour through int then float gives the same angle. The catch variable `e3` in loadTexture becomes `e`; it does not clash with the inner `e` because the two catch blocks are separate scopes.

For edge cases, every replacement has to be the exact same value, so I check each mapping against the GLES20 definitions rather than trusting memory. The ones that matter most are 10497 for GL_REPEAT, 33071 for GL_CLAMP_TO_EDGE, 33635 for GL_UNSIGNED_SHORT_5_6_5, and units 33984–33986 for GL_TEXTURE0–2. No other file needs to change. The values and call order stay identical, so texture units, the useVbo decision, and draw calls through backgroundLayer, foregroundLayer and dropLayer all behave as before.

A test should pin down that nothing moves. A simple unit check can assert that each named constant equals the literal it replaces, and that the ratio and angle formulas give the same floats for sample inputs such as 480x800 and a few uptime values near the 40000 wrap. On a device, the wallpaper should look the same. The background should still tile, drops should still have clean clamped edges, blending should be unchanged, and rotation should still take 40 seconds per turn.